The learning-log request class does not build. It imports its request helpers, which are `MultipartRequestBuilder`, `RequestParams`, `ResponseObserver` and `RetrofitClient`, from a package that the rest of the code is moving away from. Every Retrofit call is wired with single-letter methods and scheduler references whose meaning is unclear. The JSON error handlers call an equally unclear helper. Playback-progress uploads, courseware ratings, line switching, play logs and study-time records should all compile and send the same requests as before. Network work should run off the main thread, with results delivered to listeners on the main thread.

Each request method in `LearningLogApi` follows the same shape. It fills a `RequestParams` or `MultipartRequestBuilder` and gets a service from `RetrofitClient.getRetrofit().create(ApiService.class)`. It calls an endpoint such as `uploadPlayProgress`, `submitShiZiEvaluation`, `submitVideoEvaluation`, `videoPlayLine` or `addStudyTime`, then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. The two JSON parsing blocks in the study-time method report a `JSONException` through `com.google.a.a.a.a.a.a_2.b(e)`. None of these names says what it does, and the helper imports point at `view.network` while the sibling API classes are moving to `view.net`.

I read the chain by its position and arguments. The first call takes a scheduler and comes before subscription, so it is `observeOn` with the Android main-thread scheduler. The second is `subscribeOn` with the io scheduler, and the final call that takes the `ResponseObserver` is `subscribe`. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `AndroidSchedulers` and `Schedulers`. I keep the existing order. `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` placed right after the Retrofit source sends every downstream signal to the main thread, which is what a listener that touches views needs.

I could wrap the repeated three-call tail in one shared helper, since six methods repeat it. The other API classes that move to `view.net` at the same time, such as `QuestionSubmitApi`, `AskQuestionApiImpl`, `QuestionOnlineApiImpl` and `PaperDeleteApiImpl`, spell the chain out inline. Matching them keeps the code uniform and the edit mechanical. For the exception handler, I use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That keeps the current behaviour, which only logs and carries on. In the first block, `savedDuration` keeps whatever value it had before the failed parse. In the second, the study-log array holds whatever was added before the failure.

The endpoint names and arguments in this class stay as they are. That includes "Android.Auth.PlayOnline" with "1", "Common.APP.XianLuQieHuan" and "Common.APP.ServerlogPlay" on `videoPlayLine`, and the extra "4" before "1" on `addStudyTime`. Some of the sibling classes have their service calls renamed in the same pass. For example, `submitDirectQuestion` becomes `postQuestionAnswer`, and `uploadAskQuestion` becomes `postAskQuestion`. So I still need to check that every `ApiService` method this class calls keeps its current name and signature.

`ResponseObserver` is used as a raw type here, as in `QuestionSubmitApi`, while `AskQuestionApiImpl`, `QuestionOnlineApiImpl` and `PaperDeleteApiImpl` use the diamond. I leave that alone because it does not block compilation, although it probably causes unchecked warnings. The `view.net` package must actually provide all four helpers with the same constructors and methods. I need to confirm that, along with the RxJava 2 and RxAndroid dependencies behind the `io.reactivex` imports and the desugar runtime class on the classpath. Any other caller still importing from `view.network` has to move too, and some of those files are not in this batch.

A test should assert three things. First, each method builds a request with the expected method-name string, version arguments and JSON body, and the `addStudyTime` call passes the "4" and "1" arguments. Second, the listener is called on the main thread while the request itself runs on an io thread. Third, malformed `PlayTime` JSON does not throw out of the study-time method. Stubbing `ApiService` with a fake observable and overriding the schedulers through the RxJava plugin hooks makes the threading checks reliable.